The activities look up their EditText and TextView widgets with explicit casts on every findViewById call. The casts are redundant and add noise, and the IDE flags them as warnings. The view lookups should read cleanly, without casts, across all the calculator screens, with behaviour unchanged.

In EnergiaM's onCreate, the five inputs (editProteina, editExtratoE, editFibra, editMineral, editUmidade) and textEnergiaM are assigned through findViewById wrapped in (EditText) or (TextView) casts. The generic findViewById that AppCompatActivity offers infers the return type from the field being assigned. That makes these casts pure clutter, and the IDE probably reports each one as a redundant cast. The fix is to drop the casts and keep the same ids and fields. I'm not changing the assignments' order or where they sit in onCreate.

The same pattern shows up in Receitas, Gestantes, Inteiros, Magros, Obesos, Filhotes and Castrados, so I'll clean them all in one sweep for consistency. Castrados assigns editPesoCastrado and editEMCastrado twice. I'm only removing casts there and leaving that duplication alone for this cleanup. There is no behaviour change. A build without cast warnings and a quick run of each screen is enough to confirm it.